Scrolling the video list while a video is playing can crash the app. The check that decides whether the playing item has scrolled away fails once that item is no longer on screen. Scrolling should be safe, and an off-screen video should count as scrolled away.

In the scroll handling, the code takes the global play position from GSYVideoManager. It checks that the play tag is "videoPlay" and then calls getChildAt(position) on the layout manager to test isEnabled(). getChildAt takes an index among the currently attached child views, not an adapter position. Once the list has scrolled, or whenever the position is at least the visible child count, it returns the wrong view or null, and isEnabled() then throws a NullPointerException. findViewByPosition(position) maps the adapter position to its view. It returns null when that item is not laid out or is recycled.

I treat a null result the same as a disabled view, meaning the playing item is out of view. The existing branch then runs: it keeps playback in full-screen and otherwise goes on to what is probably a release step. A test should scroll the playing item fully off-screen and confirm there is no crash and that the release or full-screen branch runs. It should also confirm that a visible, enabled item is left playing.